REST calls made through the restproxy invocation handler mishandle two situations. When a call hits the socket timeout, the caller does get a timeout exception, but participants are told the request succeeded. Statistics then record a timing for a call that never completed. Separately, a runnable that a participant hands to the synchronous callback just as the request finishes can be silently dropped and never run on the invoking thread. Participants need to see every failure, timeouts included, and every queued runnable must run on the thread that made the call, whatever the timing.

In `RestInvocationHandler`, the request path catches several exception types. Most catch blocks record the throwable in `t` before rethrowing a wrapped exception, and that recorded value is what participants receive as `ex` in `postRequest`. The `SocketTimeoutException` block is the exception: it throws `RestInvocationTimeoutException` with the configured socket timeout but never assigns `t`. A timed-out call therefore probably reaches `postRequest` with a null throwable, which looks like success. `StatisticsRestParticipant` likely keys its timings on that, so a call that never finished gets a timing entry. The fix is to assign `t = e` in that block, the same as its neighbours. Keeping the rethrown type unchanged keeps callers who catch the timeout exception working.

The second problem is in `execute()`. After scheduling the job, the invoking thread repeats a cycle: it waits, drains `toRun`, then calls each participant's `duringInvoke`, and it stops once `isAlive()` is false. A participant can call the `ISynchronousCallback` from the job's thread, for example inside `postRequest`, which runs on the job. That queues a runnable and then the job ends. If the job queues its runnable and dies while the invoking thread is still inside `duringInvoke`, the loop test sees a dead job and exits, and the runnable never runs. The loop must also continue while `toRun` is not empty, so the condition becomes `isAlive() || !toRun.isEmpty()`, and the comment should say the loop ends only when nothing queued is left.

I considered draining once more after the loop instead of changing the condition. That would work, but it duplicates the drain logic and skips the wait/duringInvoke sequence that participants may rely on. Widening the loop condition keeps one code path. I still need to confirm that the wait at the top of the loop returns promptly once the job is dead, and does not block for its whole timeout. Otherwise the extra iteration adds latency. I also need to confirm that draining and the emptiness check on `toRun` are properly synchronized against the job thread adding to it.

The tests need control over timing. The test server gains a configurable `delay` that it sleeps before responding. The handler is built with the fuller constructor that takes a `ParameterWrapperSerializer`, an `EObjectJSONDeserializer` and an `InvocationParameters` instance kept in a field, so a test can lower the socket timeout with `setSocketTimeout`.

The timeout test sets the socket timeout to 300 and the server delay to 1000. It registers a participant that collects each `postRequest` throwable, plus a `StatisticsRestParticipant`. It then expects `RestInvocationTimeoutException` from the proxy, exactly one failure that is a `SocketTimeoutException`, and empty timings.

The race test has to force the bad interleaving every time, not by chance. A `CountDownLatch` coordinates the two threads. On the invoking thread, the first `duringInvoke` counts the latch down and then sleeps 500 ms. Meanwhile `postRequest` on the job thread awaits the latch, queues a runnable through the saved callback, and returns, so the job ends while the invoking thread is still sleeping. That runnable records the thread it ran on. The test asserts that the call still returns "done" and that the recorded threads equal a list holding only the invoking thread, which shows the runnable ran exactly once, on the invoking thread.